The view binding classes, including the one for the seek bar dialog layout, implement an interface named a_2 and look up child views through a helper b_2.a, both from an m6 package whose names are unclear. The binding code should instead use the standard AndroidX view binding interface and its child-view lookup. That makes these classes readable and consistent with standard Android tooling and expectations, and it should not change which views are required or the order in which they are checked.

Today SeekBarDialogBinding implements m6.a_2 and finds each child through b_2.a(view, id). Its bind method checks six views in a fixed nested order: close, decrease, increase, leveldialogleveldisplay, levelseekbar, startButton. It builds the binding with the root cast to LinearLayout only when all six are present. The m6 names say nothing about what they do. Given how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does the same job as ViewBindings.findChildViewById.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and switching every lookup to findChildViewById. The nesting, the id order and the casts stay as they are, so the first missing view still ends the search. I am not adding a wrapper or alias over the m6 types. That would keep the unclear names alive, and this file only needs a plain substitution. The AndroidX viewbinding library has to be on the classpath. The getRoot signature should still satisfy ViewBinding, which I will confirm.

The same swap applies to the other binding classes, such as the gallery, feedback and ntc activity bindings. Some of those also reference R.ViewIds, which must become R.id. I will also check whether anything else in the project still imports m6.a_2 or b_2 before I treat those as unused. A test should inflate each layout and call bind. It should also confirm that removing one required view makes bind fail at that same first-missing view as it does now.